The watch faces import the `Strings` helper from several different packages (`app.util`, `app.util.text.outline`, `app.support.code.outline`), and its methods go by inconsistent names. P51Face should use the one shared `Strings` helper under `app.watchface.util` and its current method names, so it builds against the same utility as the other faces.

P51Face imports `Strings` from `app.util` and calls `Strings.newBuilder(...)` twice: once to build a "JSON: " string from the serialized style data, and once in `setItem3` to build a "setDialColor: " string. In both places the result of `toString()` is thrown away, so these are effectively debug no-ops. The other faces are moving to a single `Strings` in `app.watchface.util`. There the builder factory is called `newStringBuilder`. The other names change too: `concat` becomes `computeConcatObject`, and `alignX`/`alignY` become `widthToUnits`/`scaledHeight`. For this file, only the import and the two `newBuilder` call sites need to change.

I am keeping the discarded-string calls as they are rather than deleting them, so this stays a pure rename with no change in behaviour. One side effect stays: `toJson` still runs on `styleData`. I should check that `app.watchface.util.Strings.newStringBuilder` returns something with `append` and `toString`, and that the old `app.util.Strings` has no remaining users. A compile of the module is the real check here. Beyond that, the dial-color setter should still store `val` in `dialColor`.